The sign-in screen has three problems. On the NFC reader model (machine model 4), card reading stops working after the user leaves the screen and comes back. Dispatch is turned off when the screen is paused and nothing turns it back on when it resumes, so taps are ignored until a lookup happens.

Confirming the sign-in type popup can crash when the saved choice index is past the end of the loaded type list.

A manual lookup sometimes leaves the reader disarmed when it should be re-armed.

All three should be fixed so scanning keeps working.

In this activity, stopNFC disables foreground dispatch before onPause returns. The comment on stopNFC says dispatch comes back only through startNFC calls from initData and after lookups, never on resume. On model 4 that means pausing and resuming leaves the screen deaf to cards. I'll override onResume, call super, and call startNFC when BaseApplication.mMachineModel is 4. Other models use transferReadCard and are re-armed after lookups, so I'll leave them alone here. I'll also update the stopNFC comment to list onResume.

The popup confirm handler saves ChooseFlag and then calls siginTypeList.get(ChooseFlag) without any check. If the list is shorter than the stored flag, for example because the list came back smaller or the flag was restored from cache, it throws. I'll only set textChooseType when siginTypeList.size() - 1 >= ChooseFlag. The flag is still cached and the popup is still dismissed either way. I'm choosing to skip the title update rather than reset the flag, because resetting would silently change the user's choice. The catch is that the label may then be stale, which I accept.

In the lookup callbacks, onSuccess with a non-empty result, onFail and onError each re-arm the reader only when isManualInput is false. I want re-arming to also happen whenever the IsManualInputCardId filter is installed. The condition therefore becomes !isManualInput || !IsManualInputCardId in all three places. That way a manual lookup re-arms too, while the filter is installed. I need to confirm what IsManualInputCardId actually represents elsewhere in the class, because the method's doc comment phrases it in terms of the filter being installed, and the name and the wording don't obviously match. I'll update that doc comment to describe the broadened rule. An empty successful result still changes nothing.

Tests should cover four cases. On model 4, a pause/resume cycle should re-enable dispatch. Confirming with ChooseFlag beyond the list size should not crash and should still dismiss the popup. A manual lookup with the flag false should re-arm on success, fail and error. With both flags true, a manual lookup should not re-arm.